Several methods of the abstract `Weapon` class look up a weapon's row in the shared `GameData` tables and keep that row position in a local variable called `wc`. The name says nothing about what it holds, so anyone reading the constructor, the remould checks and texts, or the weapon factory has to work out that it is a table index. It is also reused for an item-table lookup, where the short name is even less clear. Please give these variables a clear, consistent name without changing any behaviour.

Every place that needs a weapon's static data does the same thing. It calls `GameData.getIndexByShort(GameData.Wea_Num, num)` to find the row for a weapon number, stores the result in a short named `wc`, and then reads parallel arrays such as `Wea_Name`, `Wea_Atk`, `Wea_RemNeed` and `Wea_Type` at that position. This happens in the constructor, in `checkRemRes`, in the remould description builder, in `remConsumeRes`, in the method that applies `Wea_RemAdd` bonuses, in `getEquipNameByNum` and `getEquipNoteByNum`, and in the static factory that picks `Knife` or `Gun`. The logic is fine. The only problem is that `wc` does not say it is a row index, and the constructor already has `soundIndex` next to it, which makes the mismatch more noticeable.

I am renaming the local to `index` in every one of these methods. That describes what the value is, and it matches how `soundIndex` is used for the music table. The rename is purely lexical: each declaration keeps the `short` type and the same initializer, and every array access reads the same row as before. Nothing about field assignment, the `soundIndex >= 0` guard, the cloning of the deviation row, or the `Wea_Type == 1` dispatch changes.

The one spot that needs thought is the remould description. Inside its loop, for entries of kind 2, the same variable is reassigned to the item-table position from `GameData.Item_Num` and then used to read `GameData.Item_Name`. The code invites an alternative: declare a separate item index there. I am keeping the reuse so that this stays a rename and the control flow is untouched. Reassigning is harmless because `row` and `data` were already derived from the weapon row before the loop starts. I will still update the comment above that assignment so it refers to the new name and states that the variable is reused for the item table. A rename that left a comment mentioning `wc` would be confusing. Splitting out a dedicated item variable, or factoring the repeated "look up row, split `Wea_RemNeed` on `|#|`" pattern into a helper, is reasonable follow-up work, but not part of this change.

One edge case is shadowing. If `Weapon` or a subclass declares a field called `index`, these locals would hide it within these methods. Java allows that, but a reader could be misled, and any code here that meant the field would silently get the local. I still need to check the class and its subclasses for such a field before settling on the name. The other nearby names, `imgIndex` and `soundIndex`, are distinct and do not collide.

Since every use is a local inside these methods, nothing outside the class needs to change, and no signatures change. I will scan for any remaining `wc` in the class so that no method is left half-renamed and no comment still refers to the old name.

Tests should pin down that behaviour is identical. A constructed weapon's name, attack, fire speed, type, note, price, ammo values, image index and all-angle flag should match its table row. The deviation array should be a copy, not the shared row. `getEquipNameByNum` and `getEquipNoteByNum` should return that row's values. The remould text should show the correct item name for kind-2 entries. The factory should produce a `Knife` only for type 1 and return null for numbers of 0 or below.